In ImageOutputConfig.isValidDynamicRange, the local variables holding the raw flag values are named j and j2. These names say nothing about what they hold, which makes the validity check hard to read and review. Rename them so each one says what value it carries, without changing behaviour.

isValidDynamicRange reads dynamicRangeFlags and, if it is non-null, pulls its value into a long named j. It checks j with DynamicRangeFlags.matches against 0L, 1L and 3L. If none of those match and colorSpaceFlags is non-null, it pulls that value into j2 and checks it with ColorSpaceFlags.matches against 0L and 1L. If neither of those matches, it returns false. The logic is fine, but j and j2 hide which flag set each number comes from. That matters because the two values are compared against different constant sets. I could inline rangeFlags.value into each matches call. Keeping a named local is clearer and avoids reading the field three times, so I'll rename to rangeValue and spaceValue.

The conditions, the constants, the null guards and the return stay exactly as they are. This is a pure rename, so no new test logic is needed. Any existing tests covering the range and color-space combinations should still pass unchanged. Similar single-letter locals elsewhere probably deserve the same treatment, but that still needs a look.